The InboxFeature parses its JSON parameters into InboxData through a project-local JsonDecoder type and a local SerializationException. The other feature classes are moving to decode directly with kotlinx.serialization's Json. InboxFeature should decode the same way, resolving Json from the service locator. It should still log decoding failures and surface kotlinx.serialization's SerializationException, so that error handling stays consistent across features.

Today the parse path asks ServiceLocator's BindingResolver for a JsonDecoder, with no qualifier and an empty ArgumentsHolder. It builds a serializer for InboxData from decoder.serializersModule and calls decoder.decode on the params. It catches serialization.SerializationException, logs "JsonElement decoding of … went wrong", and then handles the failure. Schedule, ScheduleItemDetail, TabBar, ActivitiesList and Sample are all being switched to kotlinx.serialization.json.Json. If Inbox keeps asking for JsonDecoder, it probably ends up resolving a type that is no longer bound. Its catch would also stop matching the exception that actually gets thrown.

I'll resolve Json.class through the same resolver call and cast to Json. Then I'll call decodeFromJsonElement with a serializer built from getSerializersModule(), which is the Java-side accessor for the Kotlin property. I'll import kotlinx.serialization.SerializationException so the existing catch and logging keep working unchanged. I'm keeping the per-call lookup rather than injecting Json, to match the sibling features.

The Json binding itself needs a check: it must be registered in the DI module. A test should feed valid params and get InboxData back. It should also feed malformed params and confirm that kotlinx's SerializationException reaches the existing catch.